Each branch of the `ButtonLabel` composable lambda ends by returning `ub.q_2.a` as its unit result, and many other lambdas across the app do the same. The name does not say what it is, so readers have to look it up. These lambdas should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is plain and the code agrees with the rest of the Kotlin ecosystem.

`ButtonLabel` implements `ic.f_2` and switches on a case index. Each case casts `p0` to a scope type, `d0.c_2` for one case and `b0.w1_2` for the others, and either emits its content or calls `session.R()`. Every branch then returns `ub.q_2.a` as the "nothing" result. That value is probably Kotlin's unit under an unclear name. Callers of these function interfaces treat the return as unit, so returning `kotlin.Unit.INSTANCE` keeps the meaning and makes it readable. I leave the case structure, casts and `session.R()` fallbacks alone and change only the six return statements.

A per-file alias would still leave the unclear reference in place, and an import would keep `ub.q_2` live. The fully qualified `kotlin.Unit.INSTANCE` is explicit and needs no new imports. The same substitution has to happen wherever `ub.q_2.a` is returned or passed. That covers the other composable lambdas and click actions, the pointer handler that returns `COROUTINE_SUSPENDED` or unit, and `CombineSuspend`, which passes the value into `s(...)`. I still need to check that `ub.q_2.a` really is the same instance as `Unit.INSTANCE`, because any identity comparison against it elsewhere would otherwise break. A test should assert that invoking each `ButtonLabel` case returns `kotlin.Unit.INSTANCE`, both when content is emitted and when the `session.R()` path is taken.